On the EV charger cost screen, the daily breakdown for the selected month sometimes never appears. This happens when the month the screen should open on is already the page the pager is showing, for example after the months reload. Also, a slow daily-cost response can arrive after the user has switched to another home, and the screen then shows data for the wrong home. The selected month should always load its daily data, and only for the home that is currently active.

After the months arrive, the screen sets the indicator and calls scrollToSelection with the month and year extras. The daily graph data is fetched through getGraphDataForIndex, which is normally triggered from the pager's onPageSelected. When only one month exists there is an explicit getGraphDataForIndex(0). If the target page equals the pager's current item, though, the pager does not fire onPageSelected, so nothing fetches that month's days. I record binding.viewpager.getCurrentItem() before scrolling and compare it afterward. If it is unchanged and the adapter count is not 1, I call getGraphDataForIndex(previousItem) myself. The count-1 case is excluded because it is already handled, and calling again there would fetch twice. I prefer this over forcing a page change or re-setting the adapter, because those would cause flicker or extra work.

For the stale-home problem, the fetch subscription is already cut off at STOP. It does not cover a home switch while the activity stays alive. The callback therefore checks that the homeId in scope still equals getAppPreferences().getActiveHomeId(), using TextUtils.equals so nulls are handled. Whether homeId is captured at request time still needs a look. Tests should cover two things. First, opening the screen on the month that is already current, including the default "last month" case, still triggers exactly one daily fetch. Second, a response arriving after the active home changes does not reach onEaseeCost.